Continuation classes such as AiEffectContinuation extend a project-local ContinuationImpl4 instead of Kotlin's standard coroutine base class. This splits the continuation hierarchy in two. They should build on the standard runtime type so every suspending state machine shares one base.

Right now AiEffectContinuation extends ContinuationImpl4. Its constructor also takes a ContinuationImpl4 completion and passes it to super, then stores the owning AiEffectTask. Many sibling continuations follow the same pattern, extending ContinuationImpl4 and taking a Continuation2 completion. Interfaces like RemoteFetcher and KeyedContinuationRunner carry ContinuationImpl4 in their signatures. That parallel hierarchy is the problem. I am swapping it for kotlin.coroutines.jvm.internal.ContinuationImpl, and Continuation2 for kotlin.coroutines.Continuation where it appears, across every continuation and signature at once.

Doing it piecemeal would fail to compile. A constructor typed with the local class cannot accept a standard ContinuationImpl from a migrated caller. For this file, that means the import, the superclass and the constructor parameter type. I keep the parameter as ContinuationImpl rather than widening it to Continuation, to stay close to today's shape. Callers that build AiEffectContinuation still need a look, to confirm that what they pass is a ContinuationImpl. A test should check that the suspending AiEffectTask path still resumes with the response and key fields intact.